The book detail screen cannot be reached by a route path. Other parts of the app, such as store jumps and links, need to open a book's detail page by a path like "/bookStore/bookDetail" instead of naming the activity class directly.

NativeBookStoreConfigDetailActivity shows a book's head and introduction as BookDetailPresenter queries them, and offers add to shelf and read. Today it carries no ARouter route, so the only way to open it is an explicit Intent on the class. The store's other screens are moving to path-based navigation. NativeBookStoreTwoLevelActivity gets "/bookStore/twoLevel" alongside this one. Callers like the JumpHelper layer then resolve pages by path rather than depending on the store module's classes.

The lightest fix is to annotate the class with @Route(path = "/bookStore/bookDetail") and import the annotation. I am not writing a hand-made registry or intent-filter, because ARouter is already the mechanism the project uses. The path has to match whatever the callers use, and it must not clash with another route in the "bookStore" group, which is worth checking. Whatever extras the activity reads still have to be supplied by those callers. A test should open the path and confirm the detail screen appears.